Several local variables in the two-frame editing screen have names that say the wrong thing, and that makes the touch-drag and save code hard to follow. The vertical bound for dragging the caption is called xDiff even though it limits y. The current time in milliseconds is called timeString although it is a long. The finished Notification objects are called mBuilder although they are built notifications, not builders. Please rename these so each name matches what the variable holds. Behaviour must stay exactly the same.

In the touch handler that drags lblImageText, the code computes lblImageText.getLineHeight() multiplied by (getLineCount() - 2) and stores it in xDiff. The comment above it already calls this the lower vertical bound, and the value is only ever compared with y and assigned to y when y is too large. Nothing about it relates to x or to a difference. Anyone reading the clamp block next to the horizontal clamps, which really do involve x, will be misled. I am renaming it maxY because that is its role: y is capped at it from above. Separately, y is pushed back when it falls below -lblImageText.getBottom().

In save(), the result of Calendar.getInstance().getTimeInMillis() is held in timeString. It is a long used in arithmetic against MainActivity.lastTimeDisplayedInterstitial, and later it is written back to that field when the interstitial is shown. The word "string" is wrong and is also confusing, because the same method has real strings named time and times that come from SimpleDateFormat and are parsed into notification ids. Naming the long now makes the 60000 ms comparison read naturally and keeps it apart from those strings.

Both save paths, the one with the info dialog and the one after the ad is shown, build a NotificationCompat.Builder, call build() immediately, and store the resulting Notification in mBuilder. They then set FLAG_AUTO_CANCEL on its flags and pass it to notify. Because the variable's declared type is Notification, "builder" is inaccurate. I am renaming it to notification in both places. I am leaving mNotifyMgr and mNotificationId as they are. Their m prefix is also odd for locals, but they do not describe the wrong thing, and keeping the change narrow makes it easier to review.

I am choosing plain renames over anything larger. The two save branches are nearly duplicates, and merging them into a shared helper is tempting. However, that would change structure and put behaviour at risk in code that writes files, posts notifications and sets unsaved. The goal here is readability with zero behavioural change, so a rename is the right size. Each name is local to its method or block, so it cannot collide with fields or escape its scope. The two notification variables sit in separate blocks, so using the same name in both is fine. I still need to confirm that no other name in these scopes is already called now or notification, and that every use of each old name inside its method gets updated. A missed use would fail to compile rather than fail silently, which makes this safe to get right.

Edge cases barely come into this, because expressions and comparisons stay the same. The clamp still uses strict greater-than against maxY. The ad check still depends on && binding before ||, so an unloaded ad always skips the interstitial. The same millisecond value is still stored into lastTimeDisplayedInterstitial.

For tests, the important thing is that behaviour does not change. Dragging caption text should still clamp at the same vertical limit for one line and for several lines. Saving within 60000 ms of the last interstitial should still skip the ad and record no new time. Each save should still post an auto-cancelling notification. A compile plus a manual run through drag and save covers it.